Lambda classes like SetValueAction end every branch by returning vc.n_2.a, an opaque static field standing in for "no result". The code should return Kotlin's unit value directly. Readers then see at once that these callbacks return nothing meaningful.

In SetValueAction's switch, each case sets the state value, conditionally or not, and then returns vc.n_2.a. Mode 1 stores Boolean.TRUE rather than the string. Modes 2 and the default skip a null value. The return field's name says nothing about what it is. The same return appears in many other lambda classes implementing id.a_2, id.c_2, id.e_2, id.f and id.g_2, so this is a project-wide cleanup, not a fix local to this file. I want kotlin.Unit.INSTANCE in its place. I'm assuming vc.n_2.a is the Unit singleton, and I still need to confirm that before relying on it.

I won't rename or alias vc.n_2 itself. That would still leave an indirection at every call site. Referencing kotlin.Unit.INSTANCE directly is clearer and matches what the callers expect. The branch logic, including the Boolean.TRUE mode and the null checks, stays exactly as it is. A test should invoke each mode and check two things: the returned object is Unit.INSTANCE, and the state ends up holding the same value as before.